Tapping the show-password checkbox in the edit dialog does not work: the click handler for that control expects a different object than the one it is given, so the toggle fails instead of revealing or hiding the typed password. It should switch the field between hidden and visible text.

In the click handler's case 13, `l` is cast to `PasswordField`, and the code reads `input` and `visibilityToggle` from it. The object actually attached to this listener is probably an `EditDialogPanel`, which exposes the text field as `input` and the checkbox as `checkBox`. So the cast is wrong, and the toggle breaks before the input type is ever touched. I could add a separate password-field wrapper to match the cast, but the panel already holds both views. Casting to `EditDialogPanel` and reading `checkBox.isChecked` is the smaller and more honest fix.

The bit handling stays as it is. When the box is checked, the 0x80 bit is cleared and 0x90 is OR'd in. When unchecked, the unchanged else branch handles the reverse. `selectionStart` is read before the switch, so the cursor is probably restored afterwards. The same kind of wrong cast needs fixing elsewhere: the layout-params casts should become `ViewGroup.MarginLayoutParams`. A test should click the checkbox on a real dialog panel and check three things: no cast failure, `inputType` moving between 0x81 and 0x91, and the selection kept.